When a model field or a requested type is declared as a LinkedList or a TreeSet, Moshi decoding still hands back an ArrayList or a LinkedHashSet. Anything that casts to the declared type, or relies on it, fails or misbehaves. Decoded collections should come back as the concrete class that was asked for. Plain List and Set declarations should keep producing ArrayList and LinkedHashSet as they do today.

Right now CollectionJsonAdapter only knows the collection type code, LIST or anything else, and copies the delegate's result into an ArrayList or a LinkedHashSet. The factory already has the declared raw type when it builds the adapter, but it drops it. So a LinkedList<String> request returns an ArrayList, and the declared class is lost. I'll pass rawType from the factory into the adapter's constructor. In fromJson, I'll build a LinkedList when rawType is LinkedList::class.java and a TreeSet when it is TreeSet::class.java, and fall back to ArrayList or LinkedHashSet otherwise. I'm using exact class equality rather than isAssignableFrom, because List and Set themselves should still map to the defaults. This way I don't need a general reflective instantiation, and the null or wrong-shape behaviour of the safe cast stays as it is.

Both construction sites in the factory need the new argument. One edge case: a TreeSet copy throws if the elements aren't mutually comparable, which is probably acceptable for a declared TreeSet. Other subclasses probably still fall back to the defaults, and I should check whether the factory even routes them here. A test should decode "[\"a\"]" with a LinkedList<String> type and assert that the result's class is LinkedList.